The job tests each carry their own hand-rolled pull-to-refresh gesture. ProductTest has a private finger-drag down the comment list, MyOrdersTest inlines an upward drag, and ShopFrontTest keeps yet another one. The copies differ in coordinates, step counts and settle times. I want a single shared pull gesture that every test uses, so a change to how a pull is simulated happens in one place.

Right now ProductTest's private pullDown sends touches straight to the ListView. It sends a down at fixed pixel coordinates (100, 10), six moves of 60 pixels, and an up at y 370, then settles for 1000 ms. It ignores the view's window position and the screen density. MyOrdersTest builds its own drag through the root view from 80% to 10% of the parent's height. ShopFrontTest's pull(layout, down) is the most general of the three: it goes through the root view, starts at the layout's centre and travels 300 dp in either direction. I'm moving that version into Device, since every test already holds a device. The test-specific copies go away, along with their now-unused SystemClock and MotionEvent imports.

In ProductTest I'll call device.pull(list, true) on the ListView itself. The pull-down-refresh test then gets 10 comments back with a specific content at position 1, and those assertions stay as they are. The shared pull only settles for 100 ms, less than the old 1000, so I add device.settle(900) to keep the total wait the same before the list is checked. MyOrdersTest passes the list's parent with down false and keeps its waitFor. The gesture now starts mid-layout rather than at 80%, which probably still triggers load-more but needs a run to confirm. I'm also adding a slow, no-fling drag helper to Device for other callers.